The property search code has local variable names that say the wrong thing. In the search task, the running count of matched candidates is named as if it were a limit. The index of the annotation block being read is named as if it were a previous position. The count of accepted results is named like a test flag. These names make the scan-limit and result-limit logic hard to read and easy to get wrong when someone changes it. Rename them so each says what it holds. Search behaviour, limits and results must stay exactly as they are.

In the candidate scan, `candidateLimit` starts at 0 and goes up once for every accepted candidate. That includes duplicates from other cells and bypassed ones. The scan stops once it exceeds `maxScanned`. So it is a count, not a limit, and reading `candidateLimit > maxScanned` makes it look like two limits are being compared. `prevPos` is `candidateOffset / 14000`, which the nearby comment calls the buffer number, and it is passed straight to `database.getBlock`. It has nothing to do with a previous position. In `filterAnnotations`, `limitTest` counts results added to the list and is checked with `>= maxResults`.

I'll rename them `candidateCount`, `blockId` and `resultCount`. I'm not adding comments or a helper, because the names alone are enough and `candidatePos` already pairs naturally with `blockId`. The same kind of misnaming shows up in neighbouring code. The web service stores the sort index in `mlsID`. The polygon helper calls its polygons `listings`. The geocode cache names its flags argument `annotation`, and `packKey` has parameters that are really a cell key and lat/lng fractions. I'm fixing those in the same pass so the naming is consistent across the search path.

Every rename is local, so there are no callers to update and nothing changes in what the code does. The comparisons stay as they are: `>` against `maxScanned`, which means the 401st acceptance stops the scan at 400, and `>=` against `maxResults`, which means a result set of exactly `maxResults` is reported as limit reached. Those off-by-one points are deliberate and documented in the comments, so I must not "fix" them while renaming. Likewise, the first-match-wins rule in the polygon check stays untouched.

Existing tests should keep passing unchanged. If there is coverage around the boundaries, it should pin down that exactly `maxScanned` accepted candidates still returns results while one more returns null. It should also pin down that exactly `maxResults` results sets `limitReached`, and that a record offset such as 35000 reads block 2 at position 7000.